The analytics wrapper does not report anything. Session starts, page views, resume/pause and custom events only go to the local log, so none of this data reaches the Umeng analytics backend. We need these calls to feed the Umeng statistics SDK, set up with the app key and channel the app passes at startup, so usage and event numbers show up on the dashboard. Online config refresh has no counterpart in the SDK version we use, so it can stay a logged no-op.

Today every method in AnalyticsWrapper only writes a line to LogUtils under the "Analytics" tag. That covers the init call recordEvent, beginPageView and endPageView, onResume and onPause, and both onEvent overloads. The class comment says plainly that no statistics SDK is wired in. So the callers already report the right things at the right moments, but nothing leaves the device. The fix belongs inside the wrapper. Callers already go through it, and keeping MobclickAgent confined here means no activity has to know about Umeng.

I route each method to its direct MobclickAgent counterpart. recordEvent builds a UMAnalyticsConfig from the context, key and channel and passes it to startWithConfigure. The page start/end, onResume/onPause and both onEvent calls pass their arguments straight through, with the attribute map forwarded as is. The channel no longer needs its own field, since it is only used at init, so I drop it. appKey stays because updateOnlineConfig still logs it. That method has no equivalent in this SDK version, so I keep it as a log line and note that in its comment rather than inventing behaviour.

Some points need checking. The Umeng library has to be on the build path. The app key and channel, and probably any manifest entries the SDK expects, still need a look. Calling page or event methods before recordEvent now depends on how the SDK handles an uninitialised state, where before it only logged. Tests that run activities will now go through MobclickAgent, so they need the library present. A test should at least confirm that the app starts and a screen resumes and pauses without errors once the calls are forwarded.